The first-generation emoticon screens test repeats, nearly line for line, the manager and sort checks already written for the v2 screens, and the two copies have drifted. On the first manager screen it expects the custom entry to need sign-in (request 203) and the records list to open directly. It also never checks that the sort screen shows its empty view before anything is installed. Both generations should be held to one description of how the manager gates its pages and how sort keeps or undoes a drag. They should differ only in page names, so a fix to one cannot silently skip the other.

Today the first-screens manager test clicks the title's right text and expects "emotionSort null". It then clicks the custom entry, expects a login intent with request code 203, signs in, expects "customActivity null", and finally expects the records entry to open "emotionDownLoadList null" directly. The v2 test in the other class walks the same buttons but with the opposite gating. There the records entry (`tv_download_list`) asks for login with code 202, and the custom entry opens straight away. Its page names carry a "_v2" suffix. The sort tests are copies too. The first one installs three packages, reads `EmotionDownloadManager`'s installed list, drags, checks back and done, and uses `reLogin` before the final order. The v2 one opens sort first to check the empty view and reads `EmoticonVersionManager.getDownPackageList()`.

The page names should be the only real difference between the generations. So I want each flow to live once, in the v2 test class, as a public static helper. The manager one takes the manager activity and a name suffix: "" for the first screens and "_v2" for the newer ones. The sort one takes the screen class as `Class<? extends Activity>` and the page name, and holds the result in a plain `Activity`, so either sort activity fits. Both v2 tests become one-line calls, and so do the first-generation ones. I considered parameterising only the strings and keeping two copies of the click sequence. That keeps the drift problem, which is the thing I want gone.

Sharing the manager flow means the first screens are now held to the v2 gating: records behind sign-in with 202, custom opening directly. That is a real change in what the old test asserts. Whether the first-generation manager already behaves that way, or needs adjusting to match, still needs a look before I trust a green run. The sort helper likewise reads the installed order from `EmoticonVersionManager` rather than `EmotionDownloadManager`. I need to check that the first sort screen reorders that same list. The helper's empty-view check also assumes the first sort screen's list has an `EmptyView` set as its empty view. The `reLogin` step and the 2→0 drag from the old first test will no longer run for the first screens. Whatever the helper's closing steps assert applies to both instead.

Once `drag` is only used inside the shared helper, it can become private. The first-screens class then has to drop its static import of it and import the two new helpers. The sign-in parts of the manager test that sit before the helper call stay as they are, the `reLogin` and the "1002" installed-list check. Only the button walk moves.

What the tests should pin down for both generations: the sort button opens the suffixed sort page. Signed out, the records entry starts login with request code 202, and once the result comes back OK it opens the suffixed records page. The custom entry opens the suffixed custom page. For sort: the empty view shows with nothing installed; a drag from row 0 to row 2 gives "1002 1003 1001"; back restores "1001 1002 1003"; and a drag confirmed with done is kept.